On the invite-to-album screen, the progress layout is hidden on every emission of the contacts-loaded state, whatever its value. That includes the initial or false value and cases where the progress layout was never shown because contacts were already loaded. The delayed hide is also posted on a throwaway handler, so it can still fire after the fragment's view is destroyed. The progress layout should be hidden only once loading has actually finished after being shown, and no pending hide should outlive the view.

Right now the fragment decides whether to show the progress layout and start loadContacts by checking whether getContactsLoaded() is null or false. The observer on that LiveData ignores the value. On every emission it computes the elapsed time since startTime and either calls hideProgressLayout immediately or posts it with a fresh new Handler() for the remaining transition duration. So a false emission, or one that arrives when the layout was never shown, still triggers a hide. The hide also clears whatever state showProgressLayout set, probably including an activity-level flag, given the comment in onDestroyView. The anonymous Handler keeps the posted runnable alive with nothing to cancel it, so hideProgressLayout can run against a destroyed view.

I'll store the show decision in a local boolean, isProgressShown, and reuse it in both the if-check and the lambda. The observer will return early unless the progress was shown and isLoaded is non-null and true. Storing the decision beats re-reading the LiveData inside the observer, because by then the value has changed. For the timing, I'll use a single fragment-level Handler field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, so a pending hide is dropped when the view goes away. The existing cleanup in onDestroyView already clears the flag in that case.

Tests should cover three cases. A null-to-true sequence hides only after the full transition duration. An initial true value never calls hide. Destroying the view before the delay elapses leaves no hide call. The updated comment should also say that the observer acts only on completion.